The order update request, like the other request bodies in this package, names its JSON keys through an annotation from the unclear `d5` package instead of the Gson annotation the project's Gson serializer recognizes. Every request body should use the standard annotation so key names such as "Asscending" are reliably applied. Serialized output should otherwise stay exactly the same.

Today OrderUpdateRequest imports `d5.JsonName` and puts it on every field: OrderBy, Asscending, PageSize, PageNumber, DeviceId, Data, SessionId and DriverNumber. Its sibling UpdateOrderRequest uses an equally unclear `d5.b_2`, and the request classes in the parent package also use `d5.JsonName`. Gson recognizes `com.google.gson.annotations.SerializedName` for key names, so I'm moving every request class to that. I'm not adding a naming policy, because keys like "Asscending" and "DriverOrdeNotesRequestList" are misspelled on purpose and have to be given field by field.

The key strings stay exactly as they are, including "Asscending". The field types also stay the same: the boolean and ints in this class still go out as false and 0 when unset. Once the import changes, the UpdateOrderRequest comment that mentions `d5.b_2` needs updating. Whether anything else still references the `d5` annotations needs a look. A test should serialize OrderUpdateRequest with Gson and check every key name, including "Asscending", plus the default 0 and false values.